The track adapter for the boosted-results list calls its AndroidX base classes and helpers through short, unclear names such as f(), d(), b(), a(), A() and e(). These do not match the public API of RecyclerView.Adapter, ViewHolder, PopupMenu, ContextCompat, Fragment or DialogFragment. It also imports a pager type and drag-helper interfaces from packages the rest of the app no longer uses. The adapter should build against the real AndroidX libraries and the shared drag-helper package, with unchanged behaviour: selection, playback dialog, popup menus, reordering, removal and the ringtone permission flow.

The adapter builds its rows around a pager, so each row can swipe between a primary and a secondary page. It hands drag-and-drop work to a DragHandler/ItemMoveListener pair. Right now nearly every framework call goes through a name I can't map to any documented method. The holder reads its own position with this.f(). The adapter refreshes rows with d(pos), removes with f(position), moves with b(from, to) and refreshes everything with e(). The overrides themselves are named b(...), so they match no callback RecyclerView actually invokes. The popup uses b(), a() and c(), colours come from ContextCompat.a, dialogs are shown with .a(...d(), ...), and the fragment's activity and view are reached through d() and A(). The imports point at app.pager.f and a dragdrop package, while the companion list fragment and card adapter now take DragHandler and ItemTouchCallback from drag.helper.

The cause is simple. These names have no counterpart in the AndroidX libraries the project depends on, so the file won't resolve against them. The fix is to give each call site the real method it clearly stands for. That means getAdapterPosition, notifyItemChanged, notifyItemRemoved, notifyItemMoved, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder and getItemCount. For the popup it means getMenuInflater, getMenu and show. It also means ContextCompat.getColor, DialogFragment.show with getSupportFragmentManager(), and Fragment.getActivity/getView. The row root becomes androidx ViewPager, and the listener is attached with addOnPageChangeListener.

I could wrap these in local helpers to keep the short names working, but that keeps the confusion alive and breaks the overrides anyway. RecyclerView only calls onBindViewHolder and friends, so the methods have to carry those names. Each mapping can be checked from context. The argument types and the surrounding comments show intent, for example "previous value, possibly -1" next to a pair of single-row refreshes, and "layout's root must be of type …" next to the inflate-and-cast.

I'll keep the edge cases exactly as they are. The play path still refreshes previousPosition even when it is -1. getAdapterPosition can return NO_POSITION during layout changes, and I'm only renaming here, not adding guards. selectItem and deselectItem still notify only on a real change. onCreateViewHolder still appends one SHOWING_PRIMARY_CONTENT entry per created holder. The reduced play_faild menu is still chosen when state is negative and duration is zero, the same test that turns the title red at bind time. The inflate cast still throws ClassCastException if the layout root isn't a ViewPager, so that comment just gets the real type name.

Other things need a look alongside this. The TrackViewHolder constructor and the pager field type must accept a ViewPager, and ViewPagerHBS is still imported, which is probably the concrete row class. The drag.helper DragHandler and ItemMoveListener must declare the methods this adapter implements. The card adapter's callback now appears as onItemClear, so this adapter's override names should match the shared interface. PlayDialog must extend the AndroidX DialogFragment, and _INDEX_ACTIVITY must be an AppCompat/Fragment activity so getSupportFragmentManager exists.

A test should fix the observable behaviour in place. getItemCount should equal Song.boostedSongs.size(). A move should swap entries, call update() on both and report true. Swipe-removal should drop the item without saving, while removeItem should save first. toggleSelection and clearSelection should trigger the right notifications. A click during action mode should only update the selection. The failed-song condition should pick the reduced menu. Without write-settings permission, only the permission dialog should appear and nothing should be inserted.